The music library screen keeps its own toolbar in a field named `toolbar2`. The name only says it is a second toolbar, so it reads as a numbered copy of the inherited `toolbar` and says nothing about its purpose. The field should get a name that describes what it is. Nothing the user sees should change.

In OfflineMusicActivity, `onCreate` hides the inherited `toolbar` from BaseActivity. It then finds `R.id.toolbar_music_library` and stores it in `toolbar2`. It sets the title from `R.string.music_library` and installs that toolbar with `setSupportActionBar`. With two toolbar fields next to each other, `toolbar2` is easy to confuse with `toolbar`. I'm renaming it to `libraryToolbar` to match the layout id it binds to. SongByCatActivity has the same pattern, and there it becomes `songsToolbar`. I'm not renaming the inherited `toolbar`, because other activities probably rely on it.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to `toolbar2` on this class. Inside this file, every use has to be updated, including any in methods I'm not touching otherwise. No new test is needed. The build compiling, plus the screen still showing the library title with an up arrow, is enough to confirm it.